A loyalty bonus handed from one component to another arrives without most of what the campaign screens need. It has its thresholds, current user value and award basis. It has no title and no campaign it belongs to. It lacks the campaign's start and end dates and whether opting in is required or already done. It also lacks the channels it can be earned through and whether pickup, delivery or scan-at-restaurant apply. The bonus should carry all of this and come through the handoff intact, including when dates or the channel list are absent.

Today the bonus class implements Parcelable. Its writeToParcel and its Parcel constructor walk the same fields in the same order, ending with maxThreshold, currentUserValue and awardBasis. The comment on the Parcel constructor already warns that the reader must match the writer's order and presence bytes exactly. Anything not written is lost whenever the object crosses an Intent or Bundle. So adding data to the model is not enough: each new piece has to be written and read back in lockstep.

What is missing is everything a bonus needs for campaign display and opt-in: a title, the owning campaign's id (opting in is per campaign), its start and end dates, whether opt-in is required, whether the user has opted in, the earning channels, and three availability flags for pickup, delivery and scan at the restaurant. I add these as public fields, which matches how the existing fields are exposed. I give the booleans is/set accessors because that is the style the rest of the class uses for its flags.

For the wire format I append the new values after awardBasis, in the same order on both sides, so nothing before them shifts. The title goes through writeString, which copes with null. The campaign id is a plain int. The booleans are single bytes, read back as nonzero means true. The channels use writeStringList paired with createStringArrayList; that pair round-trips a null list as null rather than empty.

Dates are the only real choice. The class already uses presence bytes for nullable Integers, and that would work here too. But the Deal model being made Parcelable alongside this writes its missing valid-through date as the long -1 and reads -1 back as null. I follow that convention so the models behave alike. The one edge is an actual instant of -1 ms, which would come back as null. No campaign date is realistically that, so I accept it and leave a short comment on the writer saying a missing date travels as -1.

Around this, whatever builds LoyaltyBonus from the backend response probably needs to fill these fields, and the screens need to read them. Those still need a look, since an unset field just arrives as null, 0 or false. I also want to check that nothing reads a parceled bonus with a separate hand-written reader. Any such reader would now stop short of the new tail.

A test should build a bonus with every new field set, including both dates, a non-empty channel list and mixed boolean values. It should write it to a Parcel, reset the position, rebuild it through CREATOR and compare each field, plus a couple of existing ones to prove the order still lines up. A second case should leave the title, both dates and the channel list null and confirm they come back null, not as the epoch or an empty list. A third should leave the nullable Integer fields absent, so the presence-byte path is exercised together with the new tail.